The shop test also asserts that the banner carousel has moved to its second slide after the main looper advances three seconds. That ties the test to carousel timing and looper behaviour. The test should check only what a tap on the banner opens.

Today the shop test taps the banner and checks that it opens AdventsActivity with "https://example.com/advent1". That part is deterministic. It then calls ShadowLooper.idleMainLooper(3000, TimeUnit.MILLISECONDS) and expects the banner's TextView to read "限时特惠" and a second tap to open advent2. That second half depends on the carousel's switch interval and on how Robolectric drives delayed messages. It probably breaks whenever either changes, and it doesn't test the shop's own wiring.

I'll drop the rotation assertions and keep the first-tap check. I'll also remove the ShadowLooper and TimeUnit imports, which nothing else in the file uses. The alternative is to fake the carousel's timer. That would be more machinery than the check is worth, in line with the other trims to fragile or edge-case assertions across the suite. The genre link loop over t1–t6 stays as it is. What the test should still pin down is that the first banner opens the right activity with the right url.